Screens that include the shared progress layout, such as the loyalty dashboard, offers, offer details, rewards history, number details and deactivate-number screens, refer to its binding class as ProgressBinding2. That name no longer matches the binding class the included layout provides, so these bindings break. Every include site should use the correct binding class name.

LoyaltyDashboardBinding declares its progress field as ProgressBinding2, takes that type in its private constructor, and in bind() calls ProgressBinding2.bind on the plain View found at the progress id. The sibling bindings (RewardsHistoryBinding, LoyaltyOffersBinding, LoyaltyOfferDetailsBinding, DeactivateNumberBinding, NumberDetailsBinding, LoyaltyFavoriteOffersBinding) follow the same pattern. The included layout's binding class is now called Progress2Binding, the usual layoutName-plus-Binding form for a layout probably named progress2, so every reference to ProgressBinding2 points at the wrong class. I could keep an alias class named ProgressBinding2, but that only hides the mismatch. A plain rename at each include site is simpler.

The fix is a pure type rename in three places per binding: the public field, the constructor parameter, and the local in bind(), plus comments that name the class. I keep everything else as it is: the lookup order, when the nested bind runs relative to later findChildViewById calls, and the missingId handling. Other bindings that include the layout also need the rename, and any Java or Kotlin code that names ProgressBinding2 directly still needs a check. A compile of every module that includes the progress layout is the real test. Beyond that, inflating each screen should confirm that the progress field is populated.